Every response callback in the session adapter package casts the shared presenter view field to a contract's View2 interface on each call. The casts add noise, hide which view type each presenter works with, and would only fail at runtime if the types diverged. The callbacks should call their view directly.

FavoriteAddCallback reads presenter.view and casts it to ProductDetailContract.View2 before every call. That happens in hideLoading, in onConfirmSuccess when the code is 200, in showToast with the server's getMsg() otherwise, and in both calls in onFailure. The siblings do the same with StoreContract.View2 and ProductContract.View2. The cause is probably that the presenter's view field is declared with a broader type than the callbacks use. The fix is probably to type that field per presenter, for example through a generic parameter, so that the compiler checks each call instead of each cast being checked at runtime. I still need to confirm how the field is declared and whether another view type could ever be assigned there.

Once the field is typed, I drop the casts and the unused contract imports in all of these callbacks. Branching and messages stay as they are. The add path still shows getMsg() on a non-200 code, and the cancel path keeps its fixed text. The product callbacks still pass null on -233. Tests should pin these outcomes: on code 200 the add callback calls hideLoading then onConfirmSuccess, on any other code it shows the server's getMsg() text, and onFailure hides loading and then shows msg.